The music picker dialog on the video recording screen still calls adapter members by short, unclear names such as Q() and u1(). The shared list adapters now expose readable names, so this dialog has to move to them. Picking, downloading and preselecting a track must keep working, and the selection callback should be passable as a lambda.

Right now RecordMusicSelectDialog builds a RecordMusicSelectAdapter and registers setOnSelectChangeListener. When an item is checked, it looks it up with Q().getOrNull(element). If status is 2 and the file exists, it calls listener?.onMusicSelected. Otherwise it starts a download, and the callback writes status and path back through Q()[element] on the main thread. The initial list is fed in with u1(...). Other call sites in the project are switching to data, setList, addData and loadMoreModule, and the category adapter's selection listener is being renamed to setOnSelectChangedListener. So this dialog probably has to follow the same renames or it will stop compiling.

The fix is to rename each call in place: data for Q(), setList for u1, and setOnSelectChangedListener for the old listener setter. The control flow stays as it is, including getOrNull for an out-of-range index and the status-2 plus file-exists check. I'll also make SelectListener a fun interface so callers can pass a lambda. It keeps its single method, so existing object implementations still work. A test should check three things: a downloaded item calls onMusicSelected right away, a missing file updates status and path on the item at that position, and setSelectedPosition(initialPosition) still takes effect after setList.